The resource-id loader and its four factories (AssetFileDescriptor, ParcelFileDescriptor, InputStream and Uri) do not compile in our module. The class references Glide's model-loading types without importing them, and none of the factories implements every method that Glide's ModelLoaderFactory interface requires. Until both are fixed the build fails, and loading images by integer resource id through these loaders cannot be used. The class should build cleanly against the Glide version we depend on, with no change to how it resolves resource ids.

ResourceLoader implements ModelLoader<Integer, Data> and has four nested factories. Each factory holds a Resources reference and builds a ResourceLoader. Three of them wrap the Uri loader that multiFactory.build returns for the matching data type. The Uri factory uses UnitModelLoader.getInstance(), because there the data type is the URI itself. The class uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, UnitModelLoader and, probably in its buildLoadData signature, Options. None of these is imported, so the class probably sits outside Glide's own package, where those names would otherwise resolve. The factories also lack teardown(), which ModelLoaderFactory declares, so none of them counts as a concrete implementation.

The fix has two parts. I add explicit imports for the five Glide types from com.bumptech.glide.load and com.bumptech.glide.load.model. I also give each factory an empty teardown() override. An empty body is the right choice because the factories keep nothing but the Resources reference: no cache, no thread and no handle to release. I considered pulling teardown into a shared abstract base factory. The factories differ in their generic data type, though, and four one-line overrides are simpler than a new hierarchy for a no-op. The build logic and the loader itself stay as they are, so how resource ids turn into URIs does not change.

Whatever code registers these factories with Glide's registry still needs a look to confirm it references this class's location. A test should check that all four factories compile and can be registered. It should also build each loader and load a known drawable resource id through the InputStream, ParcelFileDescriptor, AssetFileDescriptor and Uri paths.